In My places, the delete-confirmation sheets for a place and for a category do nothing when the user taps "no"/Cancel. The sheet stays open, and the only way out is to confirm the delete or dismiss it some other way. Cancel should close the sheet and leave the place or category in place, as the generic yes/no sheet already does.

Category2 is a single Lambda class that switches on `kind`. Kind 0, DEFAULT, is the yes/no sheet's "no": it dismisses the value if that value is a DialogFragment and ignores anything else. placeNoClick and categoryNoClick are probably kinds 1 and 2. Today they fall through to a do-nothing return, which is why Cancel on the delete sheets leaves them open. The fix is to let kinds 1 and 2 share case 0's branch. That reuses the instanceof guard, so other callers that hand in a non-dialog value, like CategorySavedPlaceDialogFragment's pick, keep being ignored. I prefer this to writing separate dismiss logic per kind. I also need to rewrite the class comment: emptyObserver becomes the only do-nothing lambda, and the three "no" kinds close the sheet they are handed.

A test should open the place's menu, choose delete, tap btnNo, wait until the sheet is no longer added, and check that the row is still in saved_places. It should then repeat the flow, confirm with btnYes, and check that the row is gone. Category deletion probably deserves the same check.